The "mine" group-note fragment (Group_Note_Fragment_Mine) empties its list on a background thread before the adapter is told, and it still handles network results after the user has left the screen. When a refresh comes back with nothing, the old list is hidden but the empty view never appears. Results should change the list only on the main thread, be ignored once the fragment has no activity, and an empty result should show the empty view.

Right now run() executes the request on a worker thread, calls list.clear() there, and then sends coteries.code to handler. The ListView's adapter reads that same list on the main thread. So for a moment the list is empty while the adapter has not been notified, and any layout in that gap can break. In case 200, list is never null once an adapter exists, so "if (list != null)" always wins and just calls notifyDataSetChanged. The branch after it, which calls showEmpty(false), can never run. An empty result therefore never reaches the code that shows the empty view. Neither handler nor mhandlerLogin checks whether the fragment is still attached, so a late reply calls getActivity()-based code on a detached fragment.

I'll move the clear into case 200 of handler, so the clear and the refill happen together on the main thread. The sibling fragments pass the data through msg.obj. Here the handler already reads the coteries field, so clearing there is enough. The first condition becomes "list non-empty", which calls showEmpty(false) and then notifies. An empty result then falls through, probably to the branch that shows emptyView; I still need to check that the else path really does this. Both handlers return early when getActivity() is null.

One side effect: codes other than 200 no longer clear the list, so old items stay visible after an error. If coteries.dataList is null, the list is cleared and left empty.

Tests should cover four cases: a refresh that replaces the items, an empty reply that shows the empty view, a reply after detach that is ignored, and an error code that keeps the items already shown.